When the QR scanner is open over Home, a tap on an empty part of the scanner must not reach Home's cards underneath. Today the test for the scanner only checks that the close card goes back to Home, so nothing guards against a tap on the blank scanner area falling through and, for example, opening the store card that sits under it next to the close card. I want that case covered: a tap on the empty area keeps the scanner open, and the close card still returns to Home.

The scanner test currently opens the scanner through openScanner, which saves a token, grants the camera permission through the shadow application and waits for Home, then clicks the go_back card and waits for HomeMainViewFragment. Nothing exercises touches on the rest of the scanner surface. Home's store card, cv_store, lies under the scanner beside the close card, so a tap there is the natural case to check. Whether the scanner layout or fragment already consumes such taps still needs a look; this test is what should pin it down.

I can't use the existing click helper for this, because clicking a specific view calls into that view directly and skips hit-testing, which would prove nothing about what sits on top. Instead I take the store card's location in the window, let the looper settle, and dispatch a real ACTION_DOWN and ACTION_UP pair to the activity at the card's center, so the window routes the touch to whatever is topmost there. After idling the main looper I assert that the shown fragment is still QRScannerFragment, then finish with the close card as before. Aiming at the center keeps the tap inside the card even if its edges are near the close card. The test name grows to say both things it checks.

While here, I switch the permission grant to the grant helper that the base test offers, which lets me drop the RuntimeEnvironment import; MotionEvent and assertTrue need importing.